Several activity tests each put the app offline in their own way. Some call a static helper borrowed from another test class, others keep private copies or inline the ConnectivityManager shadowing. Offline and online switching should live in one shared test helper. That keeps tests from depending on each other and makes going back online consistent.

Right now WikiLinkActivityTest goes offline by calling ActorMoviesActivityTest.offline(). That static method shadows the application's ConnectivityManager and sets the active network info to null. Because of this, one test class leans on a helper in an unrelated test class. ActorProfileActivityTest, MoreAppActivityTest and NavigationDrawerActivityTest each repeat the same shadowing. The last two also save the connected NetworkInfo so they can restore it. That save-and-restore logic lives in NavigationDrawerActivityTest's private setOnline and inline in MoreAppActivityTest. I'd rather move a single setOnline(boolean) into the shared Waits test utility than make ActorMoviesActivityTest's helper the de facto shared one. Tests already import Waits for polling, and it can hold the captured network for going back online.

In this file that means importing com.Caltavia.Family.Waits and calling Waits.setOnline(false) before opening the offline WikiLinkActivity. ActorMoviesActivityTest.offline() goes away, so every caller must switch. The offline case should still pin down the no_internet text and a null last loaded URL on the web view.